The gift-code listener, fetch task and fill task, plus the gift list adapter, use misleading or meaningless names. Examples are `code` and `id` for values that are a pack id and a mode, and `paramT`/`paramBoolean`. The fields should be renamed to say what they hold, so the gift-code flow can be read and maintained without tracing every value. Behaviour must not change.

GiftCodeQueryClickListener stores two fields called `code` and `id` and hands them to GiftCodeFillTask, which passes them straight to the GetGiftCodeRequestTask constructor. Going by the renaming planned in GiftCodeFillTask, that pair is really a pack id and a mode, not a gift code and an id. So the name `code` is actively wrong, and anyone reading the listener would think it already holds the code it is about to fetch. I'm renaming them to `packId` and `mode` and the click parameter to `v`. For consistency I'll do the same across the related classes: in GiftCodeFillTask and GiftCodeFetchTask, `paramT` becomes `data` and `paramBoolean` becomes `result`. I'm also renaming `rowIndex` in the fetch task to `dialogMode`, since it feeds showGiftCodeDialog's mode slot, and the adapter's holder fields to names that match their views.

This is purely a rename. Field types, constructor argument order, the idMap entries and the AsyncUtils call all stay the same, so the request that goes out should be identical. GiftCodeFillTask reads `owner.codeInput` and `owner.context`, which keep their names. I still need to check whether anything else reads the listener's old `code` or `id` fields, or the holder's old field names. A build, plus a manual query from both the detail path and the list path, would confirm nothing shifted.